The splash ad test in SplashAdJobTest clears the signed-in user by hand so that a VIP left behind by an earlier test cannot change its ad limit. That per-test workaround should go. The test should read as a plain signed-out, privacy-agreed splash scenario, with no dependence on what earlier tests did.

Right now splashWithoutAdGoesToMain_firstFullAdHasNone_adPageButtonsWork calls AppTestSupport.backend(), sets privacy agreement, and then calls UserManager.putUser(null). The comment says this is there because a VIP user from an earlier test would get the VIP ad limit. It is the only use of UserManager in this file. It patches one symptom of leaked state inside a single test, when a clean starting user should be guaranteed for every test. I plan to delete that call and its import and leave the rest of the scenario unchanged.

Before I do, I need to confirm where the user state is reset now. Probably AppTestSupport.backend() or a shared test rule clears the user between tests. If nothing does, this test becomes order-dependent again. The test already pins down the important behaviour: when the configured splash ad comes back empty, the splash finishes and opens the main screen, the first full ad shows nothing, and the ad page buttons work. It should pass whether or not a VIP test runs before it.